Several comments in CaptureFragment point to X, q0, h0 and Y, which are unclear names that do not identify any method a reader could find. These comments explain which lifecycle method stops the decode thread, reattaches result points, releases the camera and clears the preview display. They should name the actual methods so the lifecycle pairing can be followed.

Each of these comments records a pairing: the decode thread stopped by message 1000, the resultCallback detached in onDestroyView and reattached later, the camera opened in onResume and released later, and the preview display set in surfaceCreated and cleared elsewhere. The pairing is the whole point of each comment, and with the partner written as X, q0, h0 or Y, a reader cannot trace it. The only partner I can confirm in this class is the one for surfaceCreated: onDestroyView calls setPreviewDisplay(null), so Y should read onDestroyView. For the others, I still need to confirm that onDestroy sends message 1000, that onViewCreated sets resultCallback again, and that onPause releases the camera, before I write those names in.

I am fixing the wording of the comments and not restructuring the code to make the pairings obvious, because the lifecycle logic itself is not in question. The same kind of unclear references appear in DecodeHandler, ReceiveMessageEvent, HomeFragment and NotificationsFragment, so I am correcting those in the same pass. The DecodeHandler comment mentions h0 clearing the cached preview rect, so it should name onPause too. Nothing changes at runtime, so there is no behaviour for a test to pin down. A build is enough to show that only comment text was touched.